In ViewStudentTablet, the field holding which student is being viewed is named just `i`. That reads like a loop counter and makes the activity hard to follow. It should have a descriptive name, with behaviour and the intent extra it is read from left unchanged.

The activity declares a public int field `i` next to `currentYear`, `padding` and `textSize`. In onCreate it fills `i` from the intent extras with `extras.getInt("i")`. A single-letter field that lives for the whole activity is easy to mistake for a local loop variable, and it could be shadowed by one. I'm renaming the field to `studentIndex` so the name says what it holds.

The extra key "i" stays as it is. The key is a contract with whatever activity launches this one, probably a list screen, and changing it would mean editing that caller too. Renaming only the field keeps the change inside this file. Every use of the field in this class, such as any array or list lookup by index, has to follow the rename. I also need to check that no other class reads the public field directly and that no local `i` collides with it. Behaviour does not change, so opening a student and seeing the same record is the check.